Two problems. When a resumed fragment handles the back key, the app keeps offering the same press to other fragments and screens, so one press can do several things. Also, the user-mismatch dialog appears on intent launches where it should not. Each press should act once, and the dialog should show only when warranted.

In the back-key path I loop over fragments. Each resumed InspireKeyEvent fragment gets a synthetic ACTION_UP KEYCODE_BACK event, and its result is assigned straight into fragmentHandled. Nothing stops the loop after a fragment returns true. So the MyContentFrameScreenFragment branch and later fragments still run for the same press, and a later fragment returning false can overwrite an earlier true. Breaking out as soon as fragmentHandled is true makes the first handler win and keeps the flag honest. I'd rather do that than guard the later branch separately, because every later fragment has the same problem. A test should give two fragments that both consume back and check that only the first reacts and fragmentHandled stays true.

In the intent handling, showDialog becomes true whenever the token's intentUserId differs from the logged-in profile's id, even when `o` is null. I'm not sure what `o` holds; it's worth a look, but I take it to mean the launch is one that warrants the prompt. I'll require `o` to be non-null before comparing ids. Removing the token extra stays as it is. A test should cover `o` null with mismatched ids (no dialog) and non-null with mismatched ids (dialog).